UI code like ReturnFailDialog and CategoryChildFragment converts dp to pixels with the Hyphenate chat SDK's DensityUtil. That ties plain layout sizing to a third-party chat library. Sizing should come from the app's own density helper, with dialog and popup dimensions left as they are.

Today ReturnFailDialog sizes its window in onCreate-style setup. It reads the window's LayoutParams and sets the height to DensityUtil.dip2px(mActivity, 152) and the width to DensityUtil.dip2px(mActivity, 300), both from com.hyphenate.util. The only reason this file touches the Hyphenate package is that helper. The app already has app.util2.DensityUtils with a dp2px(context, dp) method. So I swap the import and the two calls to use it, and do the same in CategoryChildFragment's popup widths of 85 dp. Adding yet another local helper would just duplicate what exists.

I still need to check that DensityUtils.dp2px rounds the same way dip2px did, probably adding 0.5f before casting. Otherwise a dialog could end up one pixel off. Other files that import the Hyphenate DensityUtil probably need the same swap. A quick check on a known density should confirm the dialog still measures 300×152 dp converted to pixels.